The touch handling in the player control is hard to follow because several names say something different from what the code does. The flag set when a press lands on the centre icon is named as if it meant the arc. The hold-still check is named as if it were about reaching a target. The parameter that forces a seek notification has an unclear name, and the countdown timers use throwaway or odd parameter names. Please rename these so the code reads accurately, with no change to how touches, seeks, the long press or the animations behave.

The touch handler sets `pressedOnArc` from `innerBounds.contains(...)`, and the comment beside it says this means the press landed on the centre icon. Every later use treats the flag the same way. On press, the zoom timer, the immediate seek and the hold trigger start only when the flag is false, meaning the press is on the ring. On move, angle tracking runs only when it is false. On release, the listener path runs when it is true and there was no long press. So the name states the opposite of what the flag means, and anyone reading the release branch would think it handles arc presses. Renaming it to `pressedOnIcon` fixes that. The field is private, so its uses are the declaration, `reset()`, and the down, up and move branches. I rename them all together.

`isNearTarget()` returns whether `lastAngle` and `dragAngle` differ by less than 2 degrees. There is no target. It measures whether the finger has stayed put since the last move. It has three jobs: arming the one-second hold trigger during a move, suppressing seek notifications in `updateAngleFromTouch` while dragging, and deciding in `PlayerHandler.handleMessage` whether the delayed message should start dragging. "Held still" fits all three, so I use `isHeldStill()`. The method is package-visible and `final`, so besides `PlayerHandler` I need to search the rest of the project for other callers and update them in the same change. A leftover call would simply fail to compile, which at least makes it easy to catch.

The `onTrap` parameter of `updateAngleFromTouch` forces listeners to get `onSeekTo` regardless of drag state. The callers shown pass true on press and false on move. The Javadoc already says this ("True to always notify listeners"), so `forceNotify` matches it. I update the `@param` tag and the inline comment that talks about "a trap" so the wording agrees. I considered splitting the method into a notifying and a non-notifying version, but that would change the call structure and go beyond renaming.

The countdown timers are simpler. `PressScaleTimer`'s constructor takes `countDownIfAnyInterval`, which I rename to `countDownInterval`, the name the `CountDownTimer` superclass uses. The `onTick(long l)` overrides in the three timers become `onTick(long millisUntilFinished)`. This matters most in the arc-grow and flip timers, where the value is divided by 200 and 250 and a bare `l` hides that it counts down. The flip timer's comment refers to `l` by name, so I reword it to match, keeping the facts the same: it counts down from 250 to 0, scale goes 1 to 0 to 1, and reaches 0 at 125. The step calculation and its long-division comment (150 / 10 giving 15 ticks) stay as they are.

I am deliberately not touching anything else nearby, such as the empty `if (!PlayerInterface.dragging)` block in the grow timer or the interpolator choice in `PressScaleTimer`. Mixing behaviour edits into a rename makes both harder to review. Any of those that look wrong deserve their own look.

Since nothing should change in behaviour, a test should pin down the current touch semantics so the renames can be checked against them:
- A down event inside `innerBounds` does not create a press-scale timer or send a seek.
- A down event on the ring of a local track with known duration sends one `onSeekTo` and queues the what-0 message.
- During a drag, a move of less than 2 degrees produces no seek, while a larger move does.
- The handler only sets `dragging` when the angle is still within the threshold.